The admin test suite has no coverage for two 学员中心 flows. The first is 学员详情 → 学员账户: the pop's 充值 and 提现 rows should open 确认充值 and 确认提现 forms that show only an amount field, with none of 退课's or 退学杂's fields, and the amount typed should be what gets sent. The second is 学员中心's filter drawer: the 班级 and 年龄 rows should show their hints and then the class and month picked, and 确定 should ask the list for that class. These flows can regress silently today, so tests are wanted that run against a student-center fixture on top of the admin one.

The test class drives workbench admin and finance jobs through Robolectric against a fake server started with admin.json. Scenario-specific fixtures such as admin-institutions.json and admin-heir.json are layered on top. Today it checks the staff filter, account recharge and refund, the heir pick, 资料管理's delete, online service, 机构列表's search and 绩效设置's search key. Nothing touches 学员中心. So nothing checks the 学员账户 pop on a student's detail page, or the 班级 and 年龄 rows of the center's drawer.

The account pop opens a shared form, TuiFeiComfirmActivity, which is also used for 退课 and 退学杂. The risk is that 充值 or 提现 ends up showing refund fields, such as et_return_money, et_return_num, tv_pay_all_money, tv_goods_name or et_use_account_balance. The other risk is that the button text or the sent amount is wrong. I loop over both jobs. For each one I open the pop from ll_student_account and find the row by its text from the latest popup window. After clicking it I assert btn_next reads 确认充值 or 确认提现 and that none of the other fields isShown(). Then I type 50 into et_pay_type_money and submit. The check is on the last request to /STUDENTRECHARGE or /STUDENTWITHDRAWMONEY: paymentMoney in the first orderPaymentList entry of its json body must be "50". Asserting on the request, not the UI, pins down that the typed value is what actually leaves the app.

For the drawer I open the filter with the existing openFilter helper. For each of the rl_class/tv_class_name and rl_time/tv_birthdays pairs I check the text view is present, shown, has a non-zero height, and carries the hint 班级 or 年龄. Checking only visibility could pass on a row that is laid out at zero height, so height matters. Next I pick 少儿美术A班 through ClassAllActivity, using CourseJobsTest's pick and handBack helpers, and check the row shows the name. Opening the time row and confirming the dialog should put 8月 in tv_birthdays. That value depends on what the dialog's default month lands on, which the fixture setup probably fixes, so I still need to confirm it holds. Last, tv_seachs should trigger /GETSTUDENTCENTER with classId c601, which I expect to be that class's id in the fixture.

Both tests need admin70-student.json loaded alongside admin.json. I restart the server with both and restore plain admin.json in a finally block. That way a failure does not leak the student fixture into later tests, which share the server. This matches how the other fixture-specific tests here are written, so I follow it rather than building a separate setup rule.

Reaching 学员中心 is needed twice, so I add a small studentCenter helper. It calls WorkbenchUtils.goActivity with a WorkBenchFunctionMenuBean named 学员中心 and opens the next StudentCenterActivity. The existing helper above it takes a name and the next started activity generically. Mine waits for the specific activity by class name through CourseJobsTest.next, which fails more clearly if navigation goes elsewhere. Row lookups reuse CourseJobsTest.rowWith and viewWith rather than duplicating them.

Finally, the class Javadoc lists which jobs are covered. I extend it to name the 学员账户 充值 and 提现 jobs and the 班级 and 年龄 filter rows, with their fixture file, so the list stays accurate.